Several game tests open by waiting for the title menu and then letting its key wait run out. Each of them repeats that two-step wait by hand, in slightly different wording. I want one shared way to reach a usable title menu, so the tests stay consistent and a timing change only needs making once.

In GameDriver today, newGame first waits until the current scene is a SceneMenu, allowing 200 frames, then waits 40 more frames so the menu will accept keys. Only after that does it press Z. Other tests need the same opening but go on differently afterwards. SettingsTest presses down for Explanation, QuitTest holds down to reach Quit, and SwingModeTest checks the prologue itself. BossTest needs it twice, the second time after the end roll returns to the title. Each of these copies the until-plus-frames pair inline, and some of them import SceneMenu or Scene only for that. So the 40-frame wait is repeated in many places.

My plan is to pull those two steps out into a public titleMenu method on GameDriver and have newGame call it before pressing Z. This is better than adding more newGame variants with a key parameter, because the callers go on differently after the menu. Some hold a key and some press one. The 200 and 40 figures stay exactly as they are. The callers then switch to the new method and drop imports they no longer use. Running the existing tests unchanged should be enough to show that the timing has not changed.